FrameLayoutMaxHeight clamps its own height to maxHeight, but its children are still measured against the parent's original, larger or unbounded height. Tall content overflows and gets cut off instead of fitting and scrolling within the capped height. Children should be constrained to maxHeight too.

Right now onMeasure hands the incoming heightMeasureSpec straight to FrameLayout's measurement, then clamps only this view's own measured height with Math.min(maxHeight, getMeasuredHeight()). The comment says so openly: children keep the sizes they were measured at. So when the parent gives UNSPECIFIED or a size above maxHeight, a child such as a scrolling view measures itself at full content height. It is then clipped by a container that is shorter than the child thinks it is, so it never scrolls.

The fix is to rewrite the spec before calling super. If the mode is UNSPECIFIED, or the spec's size is larger than maxHeight, I swap it for an AT_MOST spec of maxHeight. If the spec is EXACTLY or AT_MOST at or below maxHeight, I leave it untouched. I keep the final Math.min clamp as a safety net. A test should check that a child with very tall content gets measured no taller than maxHeight, both under UNSPECIFIED and under a larger EXACTLY spec.